A song I send from the chat's attach menu reaches the peer and its row shows the ID3 title and artist. What happens after that is not checked: whether my own song's button then plays it, and whether the player and its notification name it by its tags, as they do for a received song. The sent message in the open chat probably loses track of its upload, so pressing play may do nothing. My own sent songs should play, and the player and notification should show their title and artist, with a test that covers this.

In MediaCellsTest, the received-song test taps the cell's overlay, waits until AudioPlaybackManager reports playing, and then does the player work inline. It clicks the visible player_control bar, waits for the PlayerFragment to be added by its simple class name, and pulls started services until it finds MusicPlayerService. It builds and starts that service, then checks that the action bar title is "Rain - Kaveh" and that notification 5's big content view shows the artist in R.id.title and the song in R.id.text. Nothing checks any of this for a song I sent myself.

For a sent song, MessageDatabase.setMessageStatus sets the download id and writes the status to the store through dataManager, but it does not touch the in-memory message's rank. The store treats rank as the transfer id. When an upload ends, the open message is probably looked up by that rank. So the message object in the chat probably still carries a stale rank, the finished upload does not find it, and the cell's button never reaches its "play" state. The fix belongs where the status is set: assign chatmessage.rank = i next to setDownloadId, so the object in memory matches the store. The lookup code could be changed to search by download id instead, but that touches more call sites. Keeping rank and transfer id in step is the smaller change. I still need to look at the other places that read rank and confirm that none of them expects its old meaning on a live message.

For the test, I want the sent-song check to run the exact assertions the received-song test already runs. Copying about a dozen lines into MediaTest would let the two drift apart. Instead I'll move that sequence into a static helper, openPlayer(chat, compose, title, artist). It checks that the bar is visible, opens the player, starts the service, checks the title and the notification, and returns the inflated notification view, because the received test goes on to press notify_pause in it. The title is built as title + " - " + artist, which keeps the "Rain - Kaveh" check the same. For MediaTest to use openChat, overlay and tap, those helpers have to lose their private modifier.

MediaTest should open the chat through MediaCellsTest.openChat, not chat.openChat. That helper installs the ShadowMediaPlayer info provider, so any file counts as playable, and it clears the current message so no earlier test's song is still current. Without it, playback could fail in Robolectric, or a leftover song could make isPlayingNow true for the wrong reason.

The sent song is fetched before it plays, just as a received one is. So the test taps the overlay and waits up to 20 seconds for its tag to become "play". If playback has not started by then, it taps once more, because the first tap may only have started the download. Then it waits for isPlayingNow, calls openPlayer with "Song" and "Band", and finally pauses through pause2 so the song does not keep playing into later tests.

So the tests pin down three things. The sent song's button ends in the "play" state once its upload has finished. Pressing it plays the song. The player title and the notification both show the tag title and artist, with the artist in the notification's title slot and the song name in its text slot. The received-song test keeps its pause and resume checks, pressing pause on the view that openPlayer returns.